When a rescue is cancelled partway through a long Untried span in the forward pass, the mapfile records none of the chunks already copied. Resuming then re-reads them. Progress should be saved chunk by chunk so that an interrupted rescue resumes where it stopped.

Right now pass 1 of RescueCopier gathers each chunk's outcome into a per-span resultSpans list. The map changes only after the whole span has been walked, through replaceSpan and then persistMapfile. If cancellation hits between chunks, throwIfCancelled throws and that list is discarded. The destination file already holds the copied bytes, but the mapfile still says Untried for the whole span. On a large device one Untried span can be most of the disk, so almost nothing is resumable. I'll build a single chunkSpan per iteration, Finished or NonTrimmed, and splice and persist it right away. Pass 2 keeps its per-span behaviour.

The finishedSectors comment and the class docs need updating to say chunk (pass 1) or span (pass 2). The test should cancel from the progress callback right after the first chunk, on a drive with bad sectors at 100, 101 and 6000. The mapfile should then read "0\t2048\t*" followed by "2048\t6144\t?". That means the first chunk was saved, and the remainder stays one untried span rather than being split.